Toast calls across the app pass the bare integers 0 and 1 as the duration to ToastUtil.showToastByThread, as in the "清理完成" message in SiteActivity. Readers have to guess what those numbers mean. Each call should state its duration through the named Android toast length constants, and what users see must not change.

In SiteActivity's handler, when msg.what is 0, the "清理完成" toast goes through ToastUtil.showToastByThread with a literal 0 as the duration. In Android, 0 matches Toast.LENGTH_SHORT and 1 matches Toast.LENGTH_LONG. So using the constant here changes nothing at runtime. It only makes the intent readable and keeps the call in line with the framework's names. This file does not yet import android.widget.Toast, so I need to add that import. Wrapping the durations in a helper or enum inside ToastUtil would mean changing its signature and every caller. Using the framework constants directly is the smaller step.

The same literal-to-constant swap applies in the other activities: OrderEvaluationActivity, ResetpawActivity, SearchActivity and SearchResultsActivity. Each one maps 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly, so no toast gets longer or shorter. The thing to pin down is that each call keeps its original duration. I can check that by reviewing each call site, or with a test that checks the duration argument passed to showToastByThread is unchanged.